The subscription code in the bidding search screen is confusing to read. The flag on the subscribe helper is named as if it were about favorites, even though it controls whether a search is stored in the user's subscription list. There is also a redundant cast in the history code. The code should read truthfully without changing behavior, in step with similar naming cleanups elsewhere in the app.

In `SearchBiddingActivity`, `setIsSubscription` takes a boolean named `isFavorites`. It first removes any stored entry with the same `searchContent` from the list kept under "USER_SUBSCRIPTION_BIDDING". When the flag is true it then puts the item at the front of that list. The flag means "subscribe or unsubscribe", so I'm renaming it `isSubscription`, which matches the function name and the stored key. The parameter is private to this function, so positional callers are unaffected. Any named-argument call sites still need a check.

In the history path, `arrayListOf(item) as MutableList<BiddingEntity>` casts to a type the expression already has. I'm dropping the cast, and the declared type still fixes the element type. Behavior has to stay identical. The dedupe-then-prepend order and the empty-string branch are unchanged. The same kind of cleanup is happening in `NewSubscriptionFragment`, `MainActivity` and `BrowsingHistoryTabActivity`. No new test is needed beyond an existing check, if there is one, that subscribing and then unsubscribing leaves no duplicates.